Fetching a card barcode through the shared HTTP client seems to keep hold of its connection. After a few barcodes, the next request made through the same client (for example, the server call that checks registration) stalls instead of answering. Each barcode fetch should give its connection back once the image is read. That way any number of barcodes can be shown, and the app can still reach the server afterwards. The barcode itself must still come back at 180×60.

getBarcode on MyHttpClient probably runs the request on the shared client from Appidays.getHttpClient(), decodes the response body into a Bitmap, and returns without fully consuming or closing the entity. The connection then stays leased. The shared client holds only a limited number of connections at once, so a few barcode calls are enough to use them all up. After that, the next request, whether another barcode or connetti, waits for a free connection that never comes. The fix I want is to always release the entity after decoding, in a finally block, so this also happens when decoding fails or the status is unexpected. I could instead give each barcode its own client or raise the pool limit, but both only hide the leak and leave every other caller exposed to it.

The test has to show that the connection is actually released, not just that the image is correct. It keeps the existing 180×60 checks. Then it makes two more barcode calls and a connetti call with task NO_REGISTRATION, expecting NO_REGISTRATION_SUCCESS, so the total goes past what the pool holds. These run on a single-thread executor with a 20-second limit, so a stalled request fails the test instead of hanging the suite, and shutdownNow cleans up afterwards. The test uses a lambda, so I need to confirm the test build accepts that language level.